In the search-response parsing task, the branch that refreshes an already-stored playlist keeps the existing row in a variable named `playListTable1`. That name sits right next to `playListTable`, the freshly built instance, and the two are easy to mix up. The split between updating the stored row and inserting the new one then gets hard to follow. I want the stored row to have a name that says what it is, with no change at all to what gets saved or returned.

Right now the parser builds a `PlayListTable` from each JSON entry. It then asks the box for the first row whose `play_id` equals `jsonObject.optInt("id", 0)`. If a row comes back, it overwrites that row's name, content, musics_count, images (comma-joined), link, type, likes and dislikes, calls `box.put` on it, and adds it to `playListTables`. If nothing comes back, it puts and adds the new `playListTable` instead. The found row lives in `playListTable1`, a numbered variant of the other variable's name that says nothing about its role. Someone reading or editing the update branch could put or add the wrong object, which would insert a duplicate instead of updating in place.

I'll rename it to `storedPlayListTable` everywhere in that branch, because the existing comments already talk about "the stored row" and "the persisted instance". I thought about renaming the new instance instead. But that variable is probably declared and filled earlier in the method, so renaming it would touch more lines for no gain. The rename is local to the block, so nothing outside this method has to change.

This is rename-only, so the odd cases stay as they are, including every entry without an `id` collapsing onto play_id 0. Existing tests, if there are any, should still pass. A useful check is that parsing an entry whose id already exists updates that row, keeping its box id, and leaves the row count the same.